The device-control tests carry their own copies of small helpers: reading a text view's text, tapping a view, tapping a tab by its label, and checking which activity was started next and then building it. Other test classes define their own near-identical versions, so the same idea is written several ways and they can drift apart. I want this test to use the same shared tap, text and navigation helpers as the rest of the suite, with unchanged scenarios and assertions. Then a fix to how taps or activity hand-offs are simulated applies everywhere at once.

Right now ControlDeviceTest has a private static text(ControlMoxaDevActivity, int) that casts a found view to TextView and reads it. It taps through tap(...), and on the tab bar through tap(tapTarget(tab, "就爱砭")). Both probably come from DeviceTestBase. Activity hand-offs are checked by hand: shadowOf(control).getNextStartedActivity(), an assertEquals on the component class name, and then Robolectric.buildActivity(...).setup().get() for the restored activity. SeatByNumberTest and HomeDashboardTest do the same things with their own private row, text and web helpers. So every test class has grown its own dialect of the same few operations.

AppTestBase now holds the common versions. text(Activity, int) is public there. click(View) idles the main looper, performs the click, throws if the view is not clickable, and idles again, so ButterKnife's click debounce left from the previous tap gets to run. click(View root, String text) waits until a visible TextView with exactly that text exists under root, then clicks the nearest view with click listeners, starting from that TextView and walking up through its ancestors. Because it checks the intent for null, a missing start fails as an assertion rather than a NullPointerException. The test also uses next(activity, Class). Its body still needs a look, but from how it is used it probably combines started with building and setting up the activity.

In this test, I drop the local text helper and the TextView import and rely on the inherited one. Every tap(...) becomes click(...): the shake-frequency popup, the thermotherapy warning and its btn_iKnow, the temperature popup's close button, and the power toggle. In the back-navigation test, the hand-written intent check after onBackPressed becomes started(control, MainActivity.class), and that intent is still fed to Robolectric.buildActivity for MainActivity. The tab tap becomes click(main.findViewById(R.id.tab), "就爱砭"), and building the restored control activity becomes next(main, ControlMoxaDevActivity.class).

I could instead keep tap and tapTarget and make the other classes use them, but click already lives in the base that every test class reaches. Its text-based form also waits for the label to appear, which tapTarget probably does not. Swapping the name is only safe if click really matches tap. It may be stricter: it throws when performClick returns false, so a tap on a view with no listener now fails loudly. That is the behaviour I want for a person's tap.

Some edge cases need care. The seek-bar drag still dispatches raw MotionEvents, because there is no click in a drag, so it stays as it is. The popupView helper remains local, since it reads the latest PopupWindow from the application shadow and asserts it is showing. click(root, text) only finds visible views, so if the tab label sits inside a non-visible container the wait would time out rather than tap the wrong thing. Whether DeviceTestBase's tap and tapTarget are still used anywhere else needs checking. If nothing else calls them they should go, so the old dialect does not come back.

The tests' meaning must not move. Changing the shake strength to weak still has to show "弱" and set device.strength to 0. Dragging to the top and confirming must show "46℃" with device.temperature at 46. Turning heat off shows "--", and turning it back on lands on "38℃" at 38. After going back, PreferenceStore's "moxaDevLastStatus" must still read "true#true#true#false#39#1", and the reopened control screen must show "中" and "39℃". If any of these break after the switch, the cause is a difference between the old tap and the new click, not the app.